The null checks in the deferred ad callbacks call a helper with an unclear name, se.m_2.g. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime null-check call so their intent is clear and they match the rest of the codebase.

In case 5 of the k_2 dispatcher, the code casts the target to the IAB unified adapter e_2 and null-checks it with se.m_2.g(adapter, "this$0") before calling adapter.h(). The helper's name gives no hint of its behaviour. Its use elsewhere, on parameters with a name string, suggests it is the Kotlin parameter null check. So I'll use Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The same swap applies in the sibling dispatchers i_2 and h_2, the back-callback adapter, MultiCallbackAdapter and AdLoadDispatcher. That keeps the codebase consistent, rather than wrapping or renaming se.m_2.

The behaviour should stay the same: a null adapter still fails with the "this$0" name before h() runs. I still need to confirm that se.m_2.g throws the same exception type as checkNotNullParameter, since any callers catching it would depend on that. A test should drive case 5 with a valid adapter and check that h() is called. It should also pass null and check that the exception names "this$0".